In the rejuvenation form, a photo taken under one question stays attached after the user switches to another question. For example, a site-book photo taken under major repair (question 6) is still sent when the form is saved under boundary wall (question 1). Switching questions should drop earlier captures so that only photos and videos for the current question are submitted.

MethodForRemoveImageView empties the section containers (the 51/52/53 style groups up to the boundary 7x ones) by calling removeAllViews. It leaves the side-panjika containers ll_for_camerasidePanjika1 through 7 alone. It also never clears the string slots that record captured files: ImagePath1/2, ImageName1/2, VideoPath1/2, VideoName1/2 and the side-panjika pair ImagePath1SidePanjiak and ImageName1SidePanjika. The thumbnails in the main containers disappear, but the recorded paths survive. The side-panjika thumbnail and its path survive as well. The save step probably reads those slots, so the stale site-book photo ends up in IndicatorWorkOnProcessPath1.

I'll clear the side-panjika containers next to the others and blank every slot in the same method. The slots describe the views being dropped, so the two should be reset together. Patching the save path to skip stale values would not help, because the form state would stay inconsistent. Clearing an already-empty slot is harmless, just like removeAllViews on an empty container. The odd spelling ImagePath1SidePanjiak is the existing field name and stays as it is. I'll update the doc comment to mention the extra clearing. It still needs to say that radio selections and visibility are untouched. The test should take a panjika photo under question 6, switch to question 1, capture its photos and save. It should then assert that the row has Indicator_Id 1 and an empty IndicatorWorkOnProcessPath1.